The description text built for a book list joins each book's author nickname and 《title》, but the "；" separator only works for short lists. With two books it leaves a trailing "；", and with four or more books the later entries run together with nothing between them. Every book should be separated, with no separator after the last one.

The loop in BsBookListFragment builds desc by appending NickName, then BookName in 《》, then a separator chosen by i / 2 == 0. Integer division gives zero only for i of 0 and 1. So only the first two books ever get "；". With three books the output happens to look right, as the existing comment's A；B；C example says. With two books it ends in a stray "；". With four or more, the third book onward has no separator and entries are glued together. The condition has no link to the list length at all.

I'll make the condition compare i against result.Books.size() - 1. A separator then follows every book but the last, and I'll reword the comment to match. The empty and null cases stay guarded by the existing check. A single book now gets no separator, where before it got a trailing one. I could join the strings some other way, but keeping the loop is the smallest fix.

A test should cover one, two, three and five books and check there are exactly n−1 separators and none at the end.